Any player can currently run "/archerychants noDrag <true|false>" and flip a setting that is saved to the shared config and affects everyone. It should work only for players at permission level 2 or higher. Lower-level players should be refused, and the stored value should stay as it is. The homing lock also needs to hold up in two cases. A player who leaves mid-lock should not cause any error. A player who drifts toward a second mob and then turns fully away should not still see a filled lock bar.

The command tree registered in the mod initializer starts at the "archerychants" literal with no requirement. Any source reaches the "noDrag" boolean argument, which writes through ArcherychantsConfig.setNoDrag and echoes the new value back. I gate the root with a permission check for level 2 rather than checking inside the executes lambda. That way low-level players never see the subcommand and get the normal dispatcher refusal. Nothing reaches setNoDrag, so the stored config stays untouched. In the session test I extend the invalid-input run with "op 0", which probably drops the player's permission level, followed by "noDrag false". The existing assertion that the config still contains "noDrag": true then pins that the gated attempt changed nothing.

The homing fixes live in other code that I still need to look at. The tests shape the expected behaviour. In the fill-and-send test, the player now leaves and the session ticks once more, and the output must contain no "error". A lock that outlives its player probably has to be cleaned up, or skipped, on disconnect.

The second scenario places two mobs close together at 20 blocks and locks on for 10 ticks. The player then turns slightly toward the other mob, and after a couple of ticks turns 90 degrees away. The HUD sampled one tick later must be empty at both probe rows, as in the out-of-range and blocked cases. This suggests that switching candidate targets must not carry the old progress over, and that a lock must be re-checked once the player looks away.